The consent sheet's settle tracker keeps its state in single-letter fields `a`, `b`, `c` and `d`. Its doc comment even says "applies state a". Readers of the per-frame settle logic cannot tell what each field means. Give the fields descriptive names so the settle behaviour can be followed and maintained without guessing.

Today `SheetSettleTracker` holds four opaque fields. `a` is the state to apply once settling ends. `b` records whether a next-frame runnable is already posted. `c` is that runnable, an `androidx.activity.e_2` built with `this` and 8. `d` is the `ConsentSheet`. The runnable in `e_2` clears `b`, posts `c` via `postOnAnimation` while the `DragTracker` is settling and the view reference is alive, and otherwise calls `c(a)` on the sheet when its state is 2. I am renaming them to `targetState`, `posted`, `nextFrame` and `sheet`, and fixing the class comment to match.

This is a pure rename, so behaviour must stay identical. The field types, the constructor order and the `e_2` construction all stay unchanged. The constructor parameter is also called `sheet`, so that assignment needs `this.sheet`. The fields are public, so every reader has to follow the rename. That means the `e_2` branch here, plus the matching `ConsentSheet` renames (`r`, `y`, `q`, `c` becoming `dragTracker`, `viewRef`, `state`, `setState`) in the same change. Any other users probably need a search too. A test should pin down that a tracker posts at most one frame while settling, and applies `targetState` only when the sheet's state is 2.